The team info screen has three problems. When a team-update notification arrives, the screen shows whatever team is first in the batch, even if it is a different team, and it crashes if the batch is empty. The check for the default "no introduction" placeholder uses a different string from the one used elsewhere, so the placeholder text appears as a real introduction. Inviting new members from the picker also wipes the screen's member list. The screen should show only its own team's updates, hide the placeholder correctly, and keep its member list intact.

Right now `teamUpdateObserver` calls `refreshTeamView(teamListT[0])` without looking at what is in the list. The comment above it states the assumptions: the batch belongs to this screen's team and is never empty. Neither one is guaranteed. So I'll search the batch for the entry whose `id` matches `sessionId` and refresh only when there is one. That single change covers the empty batch and batches about other teams. I'll also correct the comment.

In the team-loading callback, the introduction is compared against "这是图介绍". The comment next to it admits this is not the string `refreshTeamView` checks. The intended placeholder is "这是群介绍", so I'll use that and reword the comment to say the two checks match. It is probably worth confirming the server's default text and looking for other places that compare against the wrong string.

In the member-picker result handler, `teamMembers` is cleared and refilled with only the newly picked users before `inviteTeamMember` is called. That replaces the screen's member state with just the invitees. I'll build the list of invitees locally and pass that list instead, leaving `teamMembers` alone. I still need to check whether `teamMembers` is refreshed after a successful invite, for example through the team update or a member reload.

Tests should cover four cases: a batch containing a different team's id does not change the view, an empty batch does not crash, the placeholder intro shows the "暂无介绍" hint, and `teamMembers` keeps its contents after an invite.